The observer that routes LiveData updates to player views calls static helpers with meaningless one-letter names, such as VastAdsView.o and PlaylistView.y. Nobody can tell from the call site what each update does to the UI, so the code is hard to maintain. The helpers need names that say what they do.

ViewUpdateObserver switches on kind. Kind 0 sends a Boolean to ControlbarView. Kind 1 sends a Boolean to ControlsContainerView. Kind 2 sends a String to NextUpView. Kind 3 sends a Boolean to PlaylistView. Every other kind, negatives included, falls to the default, which sends a Boolean to VastAdsView. The targets are right. Only the helper names are opaque. From what each helper does, I'll name them setFullscreen, showScrim, setTitleText, showHeading and updateFullscreenText. NextUpView.g only sets the title text, so setTitleText fits it. The others I name from their view bodies, which I still need to check one by one.

The same letters are reused across views and across observers. ControlbarView.o here is not PlaylistObserver's ControlbarView.F, for example. So I rename the declarations in each view class and update every observer that calls them in the same change. This is a pure rename. The dispatch order, the casts and the kind mapping stay as they are. A compile is the main check. A small test that feeds each kind, and one out-of-range kind, and confirms the expected view method runs would pin down that the routing is unchanged.